The broken-device dialog still looks up the device's display name through the old app-component accessor and lookup call. Those don't match how the rest of the app now reaches the app component and device descriptions. The dialog should follow the current access style so it stays consistent and keeps compiling alongside the other callers.

Today BrokenDeviceDialog calls context.getAppComponent().findDevice(essential.sku)?.deviceName to get the name it puts into the arguments under KEY_DEVICE_NAME. Across the app, callers are moving from the get-style extension functions to property-style extensions: appComponent, deviceComponent and flowComponent. NotificationHelper, for example, now calls context.appComponent.getDescription(sku) and no longer wraps findDevice in with(DescriptionSource). The dialog has to switch its import and its call the same way. If it keeps the old form, it is the odd one out and probably stops compiling once the old extension goes away.

The behaviour has to stay the same. The lookup is still keyed by essential.sku, and it is still null-safe. When no description matches the sku, name is null, and the message is formatted with null, as the existing comment says. A test should check two cases: a known sku passes through the device name, and an unknown sku leaves KEY_DEVICE_NAME null without a crash. I still need to check that getDescription returns the same description type as findDevice did.